DropDownOnFocusListener carries leftover clutter. It has unused imports, including one that ties it to the personal-data profile activity. It also copies a field into a local variable of the wider AutoCompleteTextView type for no purpose. The listener should be tidied without changing behaviour, leaving it self-contained and easier to read.

Right now onFocusChange copies this.autoCompleteView into a local declared as android.widget.AutoCompleteTextView. It null-checks that local with Intrinsics.checkNotNullParameter, passing the odd label "$this_run", and calls showDropDown when hasFocus is true. The field itself is probably an AppCompatAutoCompleteTextView, judging by the imports. The local adds nothing but a needless widening and shadows the field's name. The ProfileChangePersonalDataActivity import looks unused and couples this generic listener to one screen. I drop the local and the two imports so the method works on the field directly.

The null check, its label and the showDropDown call stay as they are, so behaviour does not change. I still need to confirm nothing else in the class uses AutoCompleteTextView or the activity import, and that the field's type exposes showDropDown so it still compiles. A simple test: give focus to a bound view and assert the dropdown shows; take focus away and assert the listener does nothing.